The GIF part of the animation test feeds the view its file again by reading bytes from whatever path the view recorded in its private `sourcePath` field. That ties the test to an internal field and to the file system layout. The test should get the GIF bytes from the sample book's own fixture access, so it keeps passing when those view internals change.

Right now `gifAnimatesItsFrames_seriesStepsBySwipe` reaches into the GIF view through `SampleBook.field(gif, "sourcePath")`. It casts the result to a String and passes it to a private `readAll` helper. That helper reads the file with java.nio and wraps any IOException in an AssertionError. This is fragile in two ways. It depends on a private field name and on that field holding a real, readable path. It also duplicates file access that the sample-book helper can probably already do. I'll replace the call with `SampleBook.plain("spin.gif")`, which I expect returns the raw fixture bytes. It should be the same content the view was opened with, per the comment about spin.gif having a red and a blue frame. I still need to confirm that `plain` returns a byte array and what it throws.

With that in place, `readAll` has no callers and goes away. If `plain` throws a checked exception, the test method needs `throws Exception`, and adding it is harmless either way. The assertions stay the same. After `setData`, the test still waits for a new decoder whose `getFrameCount()` is 2, then checks that the frame advances. Those checks now prove the view replays frames from freshly supplied bytes without relying on the stored path.